The audio playlist screen no longer builds or behaves correctly with the current audio cache service and support library. It still uses the old cache names, and several support-library calls have unclear short names that do not resolve. The track info callbacks expect fields and helpers that the screen does not provide. The screen also never connects to the cache service, so the shared cache is not opened. The old per-screen cache file is only queued for merging when it is absent. I want the screen to open the shared cache when visible, merge leftover per-screen cache data, and let users cancel downloads.

The activity works with `AudioCacheService` through names the service no longer offers. These are `cache`, `cacheFilename`, `loadCache`, the static `saveCache` and `cacheFileExists`. In `cacheServiceConnection` it opens "audio_cache.dat". If another cache is already open, it saves that one first and closes it. The same old names appear in the long-press cancel path, which reads the item state and sends `FileDownloader` a CANCEL intent carrying the current cache filename. I am moving all of these to `cacheMap`, `currentFilename`, `switchCache` and the instance method `saveFile`, and keeping the same order: save, close, then switch.

The merge check is inverted. It starts `AudioCacheLoader` with MERGE_AND_DELETE only when `cacheFileExists` says the per-activity file is absent, which means there is nothing to merge. I am switching it to `isNotFound`. The loader then starts unless the file is missing or already merged, and never when "Audio120785_cache.dat" is the open cache. At the end of the connection callback I also start a `CacheSyncTask` bound to the activity, so cache state is synced once the service is up.

The other reason nothing happens is that the lifecycle code binds the audio service but never the cache service. So `onServiceConnected` for the cache probably never runs; that still needs a check for other bind sites. Next to the audio bind I am adding a bind to `AudioCacheService`, guarded by `!cacheServiceBound`. Next to the audio unbind I am adding an unbind that clears the flag, so every start gets a fresh connection. The disconnect path clears only `audioCacheApi` and leaves `audioCacheService` set, so callers must still check the bound flag.

Several support-library calls have unclear one-letter names and do not resolve. These include `AlertDialog.Builder.a`/`b`, `ActionBar.a`/`b` and `android.support.v4.view.g.a`/`b`. I am writing them as the calls they stand for: `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setTitle`, `setView`, `show`, and `MenuItemCompat.expandActionView`/`collapseActionView` for the refresh item. I could keep helper shims, but the plain API is clearer and matches what callers expect. The permission dialog keeps its cancel button and cancel listener.

`TrackInfoCallback` and `ApplyEmptyTrackInfoTask` now write `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription`, and set `showingTrackInfo`. They call static helpers on the activity, so I am adding three of them. `clearPreviousTrackInfo` blanks those six fields. `notifyTrackInfoReady` drops `trackInfoTask` and `trackInfoItem`. `refreshTrackDisplay` resets `trackInfoScrollY` to 0. `showStreamInfo` becomes package-private, probably so a collaborator in the package can call it. Its order stays the same: it clears the pending task and item, then swaps dialog 3 for dialog 2 via the handler. The empty-info task marks the fetch over before filling the fields; the callback does it after. Either order is fine because nothing reads those fields in between.

A Robolectric test with a local HTTP server should pin this down. The server should serve a sound slowly, so the test can add a remote item to the playlist, start a download and cancel it mid-stream. The test should check the following:
- After binding, the shared "audio_cache.dat" map is the one in use.
- A cancel reaches the downloader only for queued or downloading items.
- A per-activity file is merged only when it exists.
- The refresh item expands and collapses through a `RoboMenuItem`.
- Stopping the activity unbinds the cache service.
Each test must start from a clean cache registry and a clean broadcast manager.